Sorting JSON object lists by name misbehaves when an entry has no name. With the lowercase "name" key or the capitalised "Name" key, one missing field throws. The catch leaves both or one side as an empty string, so the result depends on which side lacks the key. Separately, the reminder ordering by date and offset never returns equality for identical entries. That breaks the comparator contract and can make sorting throw or order things unstably. Nameless entries should compare as empty names consistently, and equal reminders should compare as equal.

In cases 13 and the following one, SwitchComparator reads names with getString on "name" or "Name". That call throws JSONException when the key is absent. Because o1 is read first, the outcome depends on order. If o1 lacks the key, both strings stay empty and the comparison gives 0, even when o2 has a name. If only o2 lacks it, o1's lowered name is compared against "". So compare(a,b) and compare(b,a) are not mirror images, which violates antisymmetry.

Switching to optString makes a missing key come back as an empty string without throwing. Both sides then always get values, and nameless entries compare as "" on either side. I'll keep the try/catch and logging. The casts and lowercase calls stay inside it, and I'd rather not change the error path's shape. The comment describing the old asymmetric behaviour has to be rewritten. Locale.ENGLISH lowercasing stays.

For the TodaysReminderDTO case, the expression returns -1 when this date is later, or when dates are equal and o1's offsetTime is larger. Otherwise it returns 1, so two identical reminders give 1 in both directions. TimSort can detect this and throw "Comparison method violates its general contract". I'll add a branch that returns 0 when both date.time and offsetTime are equal. That keeps the descending order otherwise. I won't restructure it into a compareBy chain, because the existing form is explicit and I want minimal change.

Tests should pin down the following. Comparing a named object with an unnamed one gives opposite signs when swapped, for both key spellings. Two unnamed objects compare as 0. Identical reminders compare as 0. Reminders with differing dates or offsets keep later-first ordering.